Compiler and lint warnings are piling up across the app's sources, most of them about redundant casts and needless `toString()` calls. In MainActivity, `Build.MODEL` gets `.toString()` called on it even though it is already a String. The status-bar collapse code also uses locals with an odd "2" suffix for no clear reason. The wanted result is a tidy-up with no change in behaviour: the warnings go away and the names read naturally. That makes real warnings easier to spot and the code easier to maintain.

In `onCreate`, the status bar is collapsed by reflection. The code gets the "statusbar" service, looks up `android.app.StatusBarManager`, and calls `collapse` at or below JELLY_BEAN or `collapsePanels` above it. Any exception is swallowed. The two locals are named `method2` and `service2`, and it is unclear why. Nothing here has a matching `method` or `service` they would need to stand apart from, so I'll rename them plainly to `method` and `service`. They are final and each branch assigns `method` exactly once before `invoke`, so the rename does not affect definite assignment.

Elsewhere, `android.os.Build.MODEL.toString()` shows up in two places. One is the location fallback, used when the "Location" setting is blank after trimming. The other is the "[Device Settings for …]" header written to the .ini file. `Build.MODEL` is a String, so calling `toString()` on it returns the same value. Dropping the call changes nothing in the output.

The same pattern runs through the related classes, so I'll clean those up together. Database has the same `Build.MODEL.toString()` and a pointless temporary `File f` in its delete loop. It also writes the BOM with `(byte)` casts into `fOut.write`, which takes an int and writes only the low eight bits, so the bytes written stay the same without the casts. CustomBitmap, MainLayer and ThankYou have redundant float or String casts. Because this is purely cosmetic, there is no new behaviour for a test to pin down. The check is that everything still compiles, the device name still appears in the location string and the settings header, the exported file still starts with the same BOM bytes, and the status bar still collapses on both sides of the JELLY_BEAN check.